The QR-code screen for personal and company codes builds every server address from a full base address written out in place. These cover the share links for company and personal codes and the calls that create a thing, company or user QR code. Other screens across the app hardcode the same kind of address, and the host is not the same everywhere: some point at one server and some at another. Pointing the app at a different server today means hunting down and editing each literal by hand. Every request and share link should take its server root from the app's single shared configuration, so the backend can be switched in one place.

Right now PersonalErWeiMaActivity hardcodes full addresses, each ending in a "/thingsapp/..." path, in five places. Two are the share-link bases, one for the company code and one for the personal code, chosen by isCompanyQrCode. The other two are the thing and company createQRCode posts. There is also a user createCode post in a later method. Comparable screens hardcode a different host. So depending on which screen a user is on, the app may be talking to a different backend. That is the real problem: the server root is duplicated and has already drifted.

My fix is to route everything through URL.BASEURL from com.free.shishi.constants and append only the endpoint path. That means "/common/qiyeQrCodeShare", "/common/gerenQrCodeShare", "/thing/createQRCode", "/company/createQRCode" and "/user/createCode". I could add a local constant in this activity, or a helper that builds share URLs. But a local constant only moves the duplication around, and the same substitution is happening in the other screens at the same time, so one shared constant is the consistent choice. I leave the query-string assembly alone, including the name, qrUrl and touxiangurl parameters. The change is only about where the root comes from.

The main edge case is how BASEURL is formatted. The paths I append start with "/", and the old literals included the "/thingsapp" context segment. So BASEURL has to include that context and must not end in a slash, or requests will go to the wrong path or get a double slash. I still need to look at the constant's actual value to confirm this. Once this screen uses the shared value, it targets whatever host URL.BASEURL names rather than the host it hardcoded before. That is intended, but whoever deploys should know the effective backend for these calls now follows configuration. Each file that switches also needs the import. Other files with remaining literals should get the same treatment.

A test should check that each of these endpoints resolves to BASEURL followed by the expected path. It should also check that the company and personal share URLs keep their query parameters in the same order. A quick grep for leftover "http://" literals in the affected controllers would catch any address I missed.